Pages that call the "mmbrowser" JavaScript bridge cannot reach getDeviceId or installWebApp on current Android WebViews, because those methods are not exposed to scripts. Web apps need both calls to work again, and the device id they get should be the app's device GUID.

Right now JsObjMxBrowser, which registers itself as "mmbrowser", exposes getDeviceId and installWebApp as plain public methods. On WebView versions that only expose methods annotated with @JavascriptInterface, page scripts probably see neither of them. getDeviceId also calls AppConfig.getInstance().deviceId(). The new AccountManager uses getDeviceGuid instead, so this accessor should switch to match it. I'll import android.webkit.JavascriptInterface and annotate both bridge methods, the same way JsObjGuestSignIn does with signin and getPostUrl. I'll leave the name-returning method unannotated, because it serves the registration and is not a script entry point.

Other JsObj classes probably need the same annotation and should get a look. The behaviour inside installWebApp stays as it is. A test in JsObjectsTest should install "mmbrowser" on a WebView and fetch the registered interface through Robolectric's shadow. It should assert that getDeviceId returns AppConfig's device GUID, and that both methods carry the annotation so scripts can reach them.